The Space gateway dev-environment code mixes call styles. It reads live property values through getLive() calls, and it checks for deleted states with free-standing helpers. Bring this file in line with the newer, more idiomatic accessor style so the gateway code reads consistently and keeps compiling as shared utilities evolve.

In SpaceGatewayRdListVm, the derived personalWorkspacesInProjectVMs property filters _personalWorkspacesInProjectVMs down to the entries whose rdRepositoryDevEnvVmList is non-empty. isEmpty is true when every nested VM's isEmpty holds. Both read tracked values through getLive(). Elsewhere in the gateway code, nearby changes turn isDeletedOrDeleting into an extension and rename deletedStatuses to getDeletedStatuses(). This file should follow the newer accessor idiom, so I switch to the live accessor. It probably does the same subscription-tracking read inside derived, and I still need to confirm that before relying on it.

Behaviour must not change. The filter condition and the all() semantics stay exactly as they are, including isEmpty being true for an empty list. That matches the existing comment. The rdReleased loading logic is untouched. I need to check that the live accessor really registers dependencies the way getLive() did. If it does not, the derived values would stop updating when nested lists change. A test should confirm that emptying a nested rdRepositoryDevEnvVmList removes that entry from personalWorkspacesInProjectVMs and flips isEmpty.